After a video is picked or uploaded on the video screen, the app grabs the video's first frame as a preview image, and it does this on the main thread. Reading a frame from a network video can take a long time, so the screen freezes and may hit an ANR. The preview should load without blocking the UI.

The same pattern appears in two callback paths. Each one sets `video_url` from `list.get(0)`, logs it, and then calls `getNetVideoBitmap(video_url)` directly before passing the result to `ivVideo.setImageBitmap`. `getNetVideoBitmap` fetches a frame from a remote URL, probably through a media retriever, which is network I/O. Running that on the UI thread stalls rendering for as long as the fetch takes. The later visibility changes on `ivAdd` and `ivVideo` are cheap, so they can stay where they are, synchronous.

I'll move only the frame fetch onto a plain background thread and post the `setImageBitmap` call back with `runOnUiThread`, since views must be touched on the main thread. I'll copy `video_url` into a local first, because it is a mutable field and the lambda must capture a stable value. An executor or coroutine would be heavier than this single call needs.

Edge cases:
- The bitmap may come back null; setting null just leaves the view empty, which is acceptable.
- If the activity finishes before the fetch completes, the post-back still runs. I should check whether that needs guarding.

A test should confirm the UI thread no longer blocks during selection, and that the preview still appears in both paths.